In BrowseBean, the report-management links put the domain value for the current browse subsection into the privatePublicTemp query parameter unescaped. If that value holds spaces, ampersands or other reserved characters, the link breaks or the parameter arrives wrong. All three variants of these links should carry the value correctly.

Three branches build a manageReport-style URL by string concatenation. Each appends "&privatePublicTemp=" followed by whatever _domainMap.get(getBrowseSubSection()) returns, with no escaping. A domain name containing a space, "&", "=", "#" or non-ASCII characters would therefore split or truncate the query string, and the receiving action would read a wrong privatePublicTemp. I'll wrap that value in the file's encodeUrlParameter helper in all three places. I'm assuming the helper exists and takes a String, so I cast the map result to String, which suggests _domainMap is a raw Map. I still need to check how the helper handles a null value, since a subsection missing from the map used to produce the literal "null".

The folder and document ids are left as they are here. They are probably numeric keys, but that needs a look. The receiving side should decode the parameter through normal request parsing, so it likely needs no change. A test should build each of the three URLs with a domain value containing a space and an ampersand and check that privatePublicTemp comes back intact.